The enroll-by-reference screen assumes every card record has a date of birth. When a card model arrives without one, building the form fails on the DOB row and the user cannot enroll that card. The screen should still open in that case, with the date-of-birth row left empty so the user can pick a date themselves.

While building the form rows, the code adds the DOB row by calling getDateSectionView with cardModel.getDob().getSec(). The comment above it says getDob() must not be null. That assumption fails for some records: when getDob() returns null, the getSec() call throws and the form never finishes building. The seconds value is normally turned into a display date and then into the ISO date the request sends.

I will check getDob() for null and keep the existing call when it is set. When it is null, I still want a DOB row with the same type 11, label and api key, so I build it with 0 seconds. That alone would format the epoch as a real-looking date, so I clear both the value and the ISO date to empty strings. The user then sees a blank field and must pick a date. I still need to confirm how getRequest and validation treat an empty DOB, since it may get sent as is. A test should cover a model with a null DOB: the screen builds, and the row's value and ISO date are both empty.